In AddContactsModuleWidget, the success callbacks that should tell the rest of the app about a contact change call EventBus.getDefault().d(...). That is not the event bus's real publishing method. Listeners need to actually receive EventContacats before the activity finishes, so they can refresh their contact data.

Both onSuccess callbacks in the widget's ResultCallback do the same two things: they call d on EventBus.getDefault() with a new EventContacats, then cast context to Activity and finish it. The single-letter name d is unclear and is not part of EventBus's documented API, so I don't trust it to deliver the event to subscribers. The fix is to call post with the same EventContacats in both places. I'm using post rather than postSticky because the event is a one-off notification to subscribers that are already registered. The finish() call stays as it is and keeps its order after the post.

The same d/a/b/c/e calls show up elsewhere too: RechargeManager, the invoice dialog, the car adapter, and register/isRegistered/unregister in TailPaymentFragment. Those need the same treatment, and any remaining ones still need a look. A test should check that a registered subscriber receives EventContacats when either success path runs, before the activity finishes.